The common dialog's button callbacks go by more than one name across the app: most screens use one pair of positive/negative listener names, while at least the short-video feed's mobile-network dialog uses a differently named pair for the same idea. This makes the dialog API confusing to use and read. We want one consistent pair of names for the positive and negative button callbacks everywhere, with no change to what any dialog does.

In the splash screen, the privacy dialog and the follow-up double-confirm dialog both pass anonymous objects built on CommonDialog.OnPositiveBtnClickListener and CommonDialog.OnNegativeBtnClickListener. "同意" and "同意并使用" call initBeaconAndWeex(). "不同意" opens showDoubleConfirm(), and "不同意并退出" kills the process. Other callers use the same On…BtnClickListener pair, among them the comic detail screen, the settings screen, the bookshelf and DialogHelper's Java signatures. But the short-video feed's onShowMobileNetDialog takes CommonDialog.PositiveBtnListener and NegativeBtnListener. So the dialog class probably exposes overlapping interfaces for one concept, each with a single no-argument onClick().

I'm settling on one name per role, PositiveClickListener and NegativeClickListener. I won't keep the old names as aliases or deprecated subtypes. Keeping them would preserve exactly the ambiguity I want gone, and callers would keep picking either one. The cost is that every reference has to move at once. That covers CommonDialog itself, every DialogHelper method signature, the Kotlin and Java call sites, and the mobile-net dialog override plus the interface it overrides. The override's parameter types have to match its super declaration, so that declaration probably needs a look too.

Only type names change here. The onClick() bodies stay as they are, and so does which button maps to which listener. The splash flow keeps its order: agree initializes, the first decline leads to the double confirm, and the second decline kills the process. A full build is the main check that no stale reference remains. A quick manual or UI test of the privacy dialog should confirm that each of the four buttons still triggers the same action.